The Handler.Callback classes that handle server replies name their local variables inconsistently and tersely. The parsed reply is jo in one place and jso in another, the status code is called result, the server text is message in some handlers and show in others, and the exception text is em. Anyone reading the like and favourite branches of ProductDetailCarHandler has to translate these names to follow what is compared and shown. The names should be clear and match across the handlers, so the code reads alike everywhere. What users see must not change in any way.

In ProductDetailCarHandler, the like branch and the favourite branch each parse msg.obj with CommonUtils.parseJsonObject into a variable called jo. Each reads "code" into an int named result and "message" into message, then checks result == 0 to decide between a Toast and the error path. When msg.obj is an Exception, the branch stores getMessage() in em. It calls CommonUtils.showNetworkError only if em is not empty, with the title "点赞失败！" or "添加收藏失败！", and then dismisses submitDialog when that is non-null. The behaviour is fine. The trouble is readability: result suggests an outcome rather than the server's status code, and em and jo are opaque. Sibling handlers use yet other names, such as jso and show in PersonDetailHandler.

I will rename to json, code and errorMsg. I keep message, since it already names the server's "message" field and matches ProductCommentHandler and ProductDetailHandler. I will apply the same names in ProductCommentHandler, ProductDetailHandler and PersonDetailHandler so every callback reads identically. A shared parsing helper that returns code and message could remove the repetition. But that would change the structure and the exception flow inside each try block, which is more than this cleanup needs. Pure renames keep the risk close to zero.

The renames must not disturb any logic. The code == 0 comparison stays exactly as it is. The TextUtils.isEmpty guard still means an exception with no message closes the dialog without showing an error. The Chinese titles, the Toast duration and the null check on submitDialog are all untouched. Inside PersonDetailHandler, every later use must follow the new name, including the getJSONObject("data") call and the Toast that shows message. One stale reference would not compile. Each variable is local to its own case branch, so I need to confirm the new names shadow no fields and collide with no other locals in the same scope.

No new behaviour is added, so the existing tests, if there are any, should pass unchanged. Checks worth having are probably these: a reply with code 0 shows the server message as a Toast, a non-zero code reaches the error path, and an exception with an empty message still dismisses submitDialog without calling showNetworkError.